The StreamExtractor interface still depends on media3's ExtractorInput and SniffFailure types, so implementations and callers are tied to that library. It should use the project's own input and metadata types so the extraction layer stays self-contained and consistent with the rest of the project.

Right now StreamExtractor imports androidx.media3.extractor.ExtractorInput and SniffFailure. read and sniff take the media3 ExtractorInput, even though the parameter is already named extractorInput2 and read's other parameter is our own TimestampHolder2. The default getSampleMetadata is typed as List<SniffFailure> but only returns ImmutableArrayList.EMPTY, so changing its element type to BrandsInfo leaves the default unchanged: it still returns the shared empty list and never null. The mixed types look like the cause; the interface half-uses our own abstractions.

I am switching read and sniff to ExtractorInput2 and dropping both media3 imports, not wrapping the media3 type in an adapter, since our own input type probably already exists and an adapter would keep the dependency alive. Every implementer of StreamExtractor, and every caller that passes input into read or sniff or reads getSampleMetadata, needs the same update. A test should check that the default getSampleMetadata returns an empty, non-null list, and that an implementation compiles and sniffs against ExtractorInput2.